The binding classes take their binding component as a type called e.n.e_2, whose name says nothing and does not match the standard data binding API. Constructors should take androidx.databinding DataBindingComponent instead, so the bindings read clearly and fit the normal data binding setup.

DateQuestionBinding2 imports e.n.e_2 and uses it as the parameter type in both constructors. The public constructor passes the component to o along with the 24 slots and sViewsWithIds. The private constructor hands the same component to the DateFormBinding super call. The name e_2 is unclear. The component plays the role of the data binding component, so I am typing it as androidx.databinding.DataBindingComponent. Only the import and the two signatures change. The slot count, the null includes and the bindings indexes stay as they are.

This has to happen across the binding classes together: DateQuestionBinding, ScanQrBindingImpl, ResultBinding, OutstandingLoanBinding and the others. I still need to check that o and the superclass constructors, such as DateFormBinding, accept DataBindingComponent. Otherwise the super calls stop compiling. A test should inflate the date question layout and check that the bound views resolve as before.